Settings sync only runs when something explicitly triggers it. When the user signs in, or the signed-in account changes, the settings are not automatically pulled and merged for the new account. Settings should sync once per signed-in account and again whenever the session switches accounts, consistent with the other drive-backed sync components.

Right now SettingsSync has a runSync that merges local and remote settings and updates lastSyncedAtFlow when it succeeds. Nothing inside the class reacts to session changes, though, so an account switch leaves the settings stale until some caller invokes runSync. The other sync classes (stars, source ledger, vault trees, archive passwords) are getting the same treatment: each implements a shared SyncLoop contract and exposes its scope publicly with @JvmField. That lets one driver launch every loop in its scope instead of each class wiring up its own watcher. I'll do the same here. SettingsSync implements SyncLoop, `scope` becomes @JvmField, and runSyncLoop maps context.sessionFlow to the session key, applies distinctUntilChanged, and uses collectLatest to call runSync whenever the key is non-null.

collectLatest matters. If the account changes during a sync, that sync gets cancelled and the new account's sync starts, so stale work doesn't finish under the wrong account. A null key means signed out, so nothing runs. distinctUntilChanged keeps unrelated session updates from triggering repeated syncs. I still need to check that the cancellation exception propagates out of runSync rather than being logged as a failure. Tests should cover several things. There should be exactly one sync per distinct key, and none while signed out. A re-sync should happen when the key changes. Finally, an in-flight sync should be cancelled by a switch.